Tapping share in the liked-works picture viewer either crashes, because the keyword text is never set, or sends text without the picture's own link. Sharing a picture should send the link fetched for that picture, so recipients can open the exact work being shared.

Right now shareWork builds its text from the fixed prefix, shareText, a space and keywordText. The existing comment says keywordText is lateinit and is only filled by setShareLink, so if that setter has not run before the share tap, the line throws. Even when it has run, keywordText is a keyword value, not the link to the picture. The share tap already fetches a default link for the picture into defShareLink, so I'll append that instead. I'll leave setShareLink in place storing keywordText, and update its doc comment so it no longer claims the value goes into the share text.

In the test I open the viewer on the liked picture 97004, click ib_pic_share, and take the next screen. It should be an ACTION_CHOOSER whose wrapped intent carries EXTRA_TEXT ending in /works_pic/97004. That pins both that sharing doesn't crash and that the fetched link reaches the text.